Several paged list screens each carry their own hand-rolled guard against stale responses. These include the project task overview and the workflow todo, my-apply, cc-to-me and done lists. Each keeps an int counter that is bumped on refresh and wraps its success and error listeners in anonymous classes that compare the counter. The copies are identical boilerplate and easy to get subtly wrong. We want one shared, reusable way in the volley tooling to say "only deliver this if no refresh happened since". Behaviour must stay the same: after a refresh, late pages from the old search are ignored.

Today loadData in ProTaskOverViewActivity captures refreshGen into a final local before calling requestPms.getMyTaskInfoList. It passes two anonymous listeners that forward to sListener or eListener only when the captured value still equals refreshGen. The refresh listener increments refreshGen right before resetting datas and calling loadData. The workflow activities do exactly the same with a field named requestSeq. So there is no bug here, only five-plus copies of sixteen lines of wrapping code.

I'll add a small RequestSeq class in com.mitatix.sys.net.volleytool with renew() to start a new generation and latest(listener) overloads for Response.Listener and Response.ErrorListener. Each overload records the current generation and returns a wrapper that forwards only if it still matches. It belongs next to VolleyErrorHelper because every screen already imports from there. I could instead keep the int and add a static helper that takes the int, but the helper cannot read the field's later value without a supplier. Making the generation an object keeps the capture and the compare in one place. The field comment changes from "incremented" or "raised" to "renewed". The now-unused VolleyError and anonymous-listener imports may need tidying in each file.

Edge cases: load-more must not renew, so later pages of the same refresh still deliver. That holds because only the refresh listener calls renew. latest() must snapshot at call time, not at delivery. Delivery happens on the main thread as before. A unit test should check that a wrapper made before renew() drops both success and error callbacks, and that a wrapper made after it forwards them.